Kotlin callers reach the zones-and-boundaries conversion through the Java-facing file-class name ZonesAndBoundariesResponseKt. Callers such as the rental landing view model and the zones success handler should use idiomatic Kotlin instead. The call sites should read naturally and not depend on a generated class name.

Today the rental landing view model's onSuccess block calls ZonesAndBoundariesResponseKt.transformToModel(data) and imports that file class. It only assigns _zonesAndBoundaries when it.data is non-null, which keeps the previous zones when the payload is missing. ZonesAndBoundariesSuccessHandler does the same through the Kt class. My plan is to call transformToModel as an extension on the response, data.transformToModel(), and import the function from the zonesandboundaries package. The conversion should probably be declared as a top-level extension on ZonesAndBoundariesResponse. I'll confirm that in the model file.

The null guards stay exactly as they are. The let in the view model and the early return in the handler still skip updates when data is absent, and the handler still sets the value directly on the main thread. I still need to check for any other callers that use the Kt qualifier, and check whether a @JvmName annotation is in play. A test should assert that a populated response maps to the same model as before, and that a null data payload leaves the existing LiveData value untouched.